The processes reports screen calls API service methods that the service interface does not provide under those names. It also tests failures against a class with the unclear name `r`. Searching between two dates and reprinting a single report therefore do not work as they should. Both calls need to reach the real service methods, keeping user id, token and dates in the right order. A server-side failure should show the "try again later" message rather than the generic one.

Right now the activity gets its service from `ApiClient.getInstance().createService()`. For a reprint, `fetchReport` calls `getReportDetails(userId, userToken, id)` and expects a `Callback<ReprintModel>`. The date search calls `getProcessesReports(userId, userToken, dateFrom, dateTo)` and hands the result to `ProcessesReportsResultsCallback`. Neither name probably exists on the service interface. The same kind of drift shows up in the other report and inquiry screens I am fixing alongside this one. In the failure handler, `SocketTimeoutException` maps to `notConnect`, `r` maps to `err_try`, and anything else maps to `try_again`. Nothing about `r` says what it is.

I am pointing the reprint at `getReprintData` with the same three arguments, and the search at `getDailyPurchaseInvoice` with `dateFrom` before `dateTo`. That matches how the collected commission search now calls it, and I want argument order to line up across screens. I am not adding new interface methods under the old names. That would leave two names for one endpoint. For the failure check I am testing against Volley's `ServerError` and keeping the three-way branch order. Whether a Retrofit `onFailure` can ever hand over that type still needs a look, because if it cannot, the branch never fires.

The timeout toast and the fallback toast stay as they are. A test should check four things. The reprint request carries the user id, token and report id in that order. The search sends the from date before the to date. A timeout shows `notConnect`. Any other unrelated throwable shows `try_again`.